The inbox/outbox screen's view model no longer builds against the current shared pieces. The project moved to a new base view model, the letters interactor renamed its list and detail calls, and the result wrapper now exposes a single `value` on both its success and failure sides. The fragment has already been updated to observe the new loading state and to read the first-page check as a property. Bring the inbox, outbox and disposition view model in line so the screen compiles again. Listing, paging, detail loading and error reporting should behave as they do today.

Right now the view model extends the old `com.prineria.plo.base.BaseViewModel`. Its three list loaders, `getSuratMasuk`, the disposition one and the outgoing one, each call `updatePage(refresh)` and set `listLoading` around the request. They read the result through the old `Either` fields: `it.a` holds the list in Left and `it.b` holds the throwable in Right. The three detail loaders toggle `loading` and push `it.a` into `suratDetail` or `it.b` into `error`. `isFirstPage()` is a function that returns whether `page == 1`. Every call into `GetSurat` uses the old names: `getSuratMasuk`, `getSuratDisposisi`, `getSuratKeluar` and the matching `...Detail` calls.

The collaborators have moved underneath this class. The fragment now observes `viewModel.loadingState` and `viewModel.loading`, reads `hasData` in the endless-scroll callback, and calls `getSuratMasukDetail`, `getSuratKeluarDetail` and `getSuratDispoDetail`. Those three names already exist here, so they stay. The konfirmasi view model shows the new shape. It extends `com.prineria.plo.base2.BaseViewModel`, uses `loadingState`, and matches on `Either.Left` and `Either.Right` while reading `it.value`. The repository keeps the same convention, with Left as the success value and Right as the Throwable. So the fix is to switch the base class, swap `listLoading` for `loadingState`, and replace `.a` and `.b` with `.value`. I also need to point each call at the renamed `GetSurat` method.

The interactor renames are the part I trust least. The mapping I plan to use is: incoming list to `findSuratByStatus`, disposition list to `findSurat`, outgoing list to `findSuratByUnit`, disposition detail to `getSuratDetail`, incoming detail to `getSuratStatus`, and outgoing detail to `getSuratInfo`. These names don't tell me which endpoint sits behind them. Before relying on this mapping I have to open `GetSurat` and check each one against the repository method it delegates to. Swapping two of them would still compile, but the tabs would show the wrong letters. Keeping the signatures as `(status, q, page, start_date, end_date)` and `(id)` will at least make a wrong arity fail at compile time.

`isFirstPage` becomes a read-only property, `val isFirstPage: Boolean get() = page == 1`. The fragment probably reads it that way now, and a getter keeps it tied to the current `page` and not to a value frozen at construction. I'm keeping `updatePage` and its paging order as they are. The page moves before the request is sent, so a non-refresh call on page 1 asks for page 2. The detail loaders keep using `loading`, not `loadingState`, because the fragment drives the blocking `UiHelper.showLoading` dialog from `loading` and the list spinner from `loadingState`. That only works if `base2.BaseViewModel` exposes both `loading` and `loadingState` along with `error`, and I still need to confirm that it does.

The Left branches of the list loaders still use `it.value!!.isNotEmpty()` before setting `hasData` and `suratList`. What counts is that `value` on Left has the same list type `suratList` expects. If the new `Either` declares Left's value as `Any?`, as `MonoResult` suggests for some calls, the list assignment may need a type check or a narrower type from the interactor. I'll let the compiler tell me. Loading still has to be cleared before the `when`, so it resets on both outcomes.

For tests, with a fake `GetSurat` I'd pin down several things. A refresh call leaves `isFirstPage` true, and a non-refresh call moves it off page 1. `loadingState` goes true and then false around each list call. `loading` does the same around each detail call. An empty Left list sets `hasData` to false. A Right result lands in `error`. And each public loader calls the interactor method I mapped it to, with the current `page`.